Schema introspection leaks JDBC metadata result sets. When a schema is extracted, neither the table cursor nor the per-table column cursors are ever closed. This includes the case where a column has a type the dialect cannot map and extraction fails with UnsupportedTypeException. Every result set opened during extraction should be closed, whether it succeeds or fails.

Separately, a tuple value used as a literal, such as the right-hand side of a multi-column IN, does not render as the tuple itself. It should render as that tuple, so tuple-against-tuple IN restrictions produce correct SQL.

In the schema extraction loop, each name in tables goes to metadata.getTables as a pattern. For every matching row I call metadata.getColumns with that row's own catalog and schema, map each column through mapSqlTypeToClass, and add the resulting Table to schemaResults. Neither ResultSet is ever closed. On the happy path they are left for the driver to reclaim. When mapSqlTypeToClass throws for an unsupported type, the exception leaves both cursors open. Some drivers hold server-side resources for metadata cursors, so this matters when introspection runs repeatedly through the table cache.

The fix is structural. I wrap the outer while over tablesResultSet in try/finally that closes it. Inside, right after getColumns, I wrap the column loop in its own try/finally that closes columns. schemaResults.add stays after the inner finally, so a table is only added once its columns are fully read. I prefer explicit try/finally over a single close at the end of the method because there are many column cursors per table cursor, and each must be released before the next getColumns call. I also prefer it to catching UnsupportedTypeException, since any SQLException from next or getString should release the cursors too. The exception itself still propagates unchanged.

The test should drive extractSchema through a Connection whose DatabaseMetaData is a recording proxy, with USERS and a NOTES table holding an unsupported column. Extraction must fail with UnsupportedTypeException. By my count, four result sets should have been opened: the table cursor and the column cursor for USERS, then the same two for NOTES, where the failure happens. All four must report isClosed.

The other problem is in literal dispatch. For a TupleLiteral value, the code builds new TupleLiteral(value) before passing it to literal(visitor, …). That probably wraps the tuple as a single element of a new tuple instead of rendering its own members. A plain cast to TupleLiteral passes the original through. A query test should restrict with Op.in on a tuple of id and name against tuples (1, "Bob") and (2, "Bob"), and expect only row 2.